The postcard layout mapping and several classes around it call Kotlin runtime helpers through short, unclear names such as `kotlin.jvm.c.l.b`, `kotlin.jvm.c.l.f`, `kotlin.s` and `kotlin.jvm.c.j_2`. These names are hard to read and hard to check against the Kotlin runtime's documented API. They should be replaced with the runtime's real, descriptive equivalents, such as `Intrinsics.areEqual`. Behaviour must not change. In particular, `parseLayoutCode` must still return the same codes 1 to 10 for the same layout keys, and -1 for a null or unknown key.

`parseLayoutCode` takes a nullable key and compares it in turn against keys taken from throwaway layout instances. It starts with `PostcardLayout.One.INSTANCE`, then the two orientations of `Two`, the two of `ThreeRow`, the four rotations of `ThreeSplit`, and finally `Four`. It returns the code tied to the first match and falls through to -1. Every comparison goes through `kotlin.jvm.c.l.b`. From how it is used, that is the runtime's null-tolerant equality check. The method never dereferences `key`, so a null key simply fails every comparison and reaches -1. The name itself says nothing, though, and the same applies to the `l.f` argument checks, `s.a`, `j_2`, `g_2` and `kotlin.jvm.b.l` used elsewhere in the project.

I want these calls to resolve against the runtime's documented names. `l.b` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, `l.f` becomes `Intrinsics.checkNotNullParameter`, and `s.a` becomes `Unit.INSTANCE`. `j_2` becomes `FunctionReferenceImpl`, `kotlin.jvm.b.l` becomes `Function1`, and `g_2` becomes `DefaultConstructorMarker`. In this method I keep the fully qualified form rather than adding an import. That keeps the change mechanical and matches how the method already spells the call inline. I deliberately do not rewrite the chain of ifs as a map or a switch. The comment says the codes depend only on the order of the checks and on what `getKey` returns, so reordering or restructuring would risk shifting codes. It would also leave the throwaway instances, with their default-argument masks (1 and 3) and null markers, untouched anyway. The same swap has to happen across the other classes: the `equals` methods in `CartViewModel`, `EmptyResultError`, `UpdateAppInformation` and `PriceStatus.Loaded`, and the constructor checks. The Rx error adapters also change their superclass, their interface and the `Unit` they return. Other unclear names in the project, such as the reactive and collection helpers, still need a separate look.

Because `areEqual` is probably the same null-safe equality under a real name, the edge cases should be unchanged. A null key gives -1, an unknown string gives -1, and each layout key gives exactly its code. In `CartViewModel`, `BigDecimal` prices of different scale still compare unequal, because `areEqual` falls back to `equals`. `checkNotNullParameter` should still throw at construction for a null argument, as the `UpdateAppInformation` comment relies on.

A test for this method should go through every layout variant, build its key, and assert the code: 1 for `One`, 2 and 3 for the `Two` orientations, 6 to 9 for the `ThreeSplit` rotations and 10 for `Four`, along with the `ThreeRow` cases. It should also assert -1 for null and for an arbitrary unknown string. Alongside that, a few `equals` checks and one null-argument constructor check in the neighbouring classes would confirm the renamed helpers behave identically.